The smart line's assistant contract only knows a coarse integer state (hidden, idle, busy, refreshed). The assistant view now plays distinct cover and background animations and shows a halo. The contract should let the presenter drive each of these directly, and the presenter should learn when the assistant is tapped. Without this, the view's richer behaviour cannot be driven through the contract.

Today FeiFeiAssistantContract.AssistantView exposes only setPresent and setState(int), where 0 hides, 1 is idle, 2 is busy and 3 means refreshed after input. The Presenter only has bindView. The real view, FeiFeiAssistantView, has cover holders for types 1 to 4 drawing into birdView, background holders for 101 to 105 and 999 drawing into birdBgView, and a haloView. None of these map cleanly onto four integer states, and the view currently implements some other contract. So I'm replacing setState with playCoverAnim(type), playBgAnim(type), showHalo() and stopAnims(). I'm adding onAiButtonClick() to the Presenter so a tap reaches the presenter, which sends the assistant's bx event.

Callers have to move with the contract. ComposingViewManagerImpl's setState(3) becomes playCoverAnim(3). SmartLineLayout builds a FeiFeiAssistantView instead of NewLineAssistantView. The presenter drops its setState wrapper and the fade-in. A test should check that playCoverAnim(3) follows a composing refresh. It should also check that a tap calls onAiButtonClick on the bound presenter.